The vehicle service remote data source no longer compiles against the regenerated backend API client. The generated calls for fetching a vehicle's services, setting desired service activation and updating prerequisites now take their arguments under different parameter names. The Kotlin code still passes them by the old names. The data source needs to call the current client correctly while keeping its behaviour. A missing locale must still fall back to the header service's network locale. Request bodies must be mapped as before, and the activateAll semantics must not change. This unblocks the build and keeps service activation working.

Today the remote data source calls api.getServices, api.setDesiredServiceStatus and api.updatePrerequisite with named arguments. These are xApiEnv for the locale, vin for the vehicle, and redirectUrlChargingContract and redirectUrlVodafoneContract for the redirect URLs. The request bodies go in as apiSetDesiredServiceActivationRequest and apiUpdatePrerequisiteRequest. The regenerated client now names these xLocale, finOrVin, redirectUrlCharging, redirectUrlVodafone and body. Because every call uses named arguments, each one breaks at compile time. The fix is to rename the arguments at each call site. The values stay as they are.

I keep named arguments instead of switching to positional ones. Positional calls would compile regardless of names, but they would silently misroute values if the generator reordered parameters. That matters here, where several parameters are strings. In particular I check that the old xApiEnv slot really maps to xLocale, since the existing comment says the locale is sent as xApiEnv. That comment probably needs rewording now. Everything else stays the same. The fallback `locale ?: headerService.networkLocale` stays. The desires path still sends the mapped desires with activateAll = false. The activate-all path still sends an ApiSetDesiredServiceActivationRequest with an empty list and activateAll = true. The prerequisite mapper still receives the nullable fields as given.

Other code is being adapted to the regenerated models and to AsyncResult's Error/Success shape alongside this, so the repository and mappers need a look too. In particular, ApiSetDesiredServiceActivationRequestMapper now maps serviceId to Long and maps the activate flag to ACTIVE or INACTIVE. A test should mock the API. It should assert that the header locale is passed as xLocale when the locale is null. It should check that the VIN reaches finOrVin, that activateAll is false for desires and true with an empty body for activate-all, and that the redirect URLs arrive under their new names.